The test doc comments in MainTest, and in the other test classes, start with "Job N:" numbers: Job 1 through Job 4 here, up to Job 20 elsewhere. Nothing in the tests explains these numbers, and they go stale whenever tests move or get regrouped. Each comment should simply say what its test checks, so a reader understands it without a separate numbered list.

In MainTest the Javadoc on start, tabs, keys, keysFail and exit each opens with a "Job N:" prefix, and keys and keysFail share "Job 3". The rest of each sentence already says what the test asserts. The launcher finishes, tab taps and swipes move the selection, code 10000 stores key and secret, another code toasts the failure, and back toasts exitapp before a second back within 2 s exits. So I only drop the prefix and capitalise the first word. I won't swap the numbers for section headers or renumber them, because any ordinal scheme drifts the same way.

The same numbering runs through ToolboxTest, ScheduleTest, MineTest and ShortcutTest, so I clear it everywhere in one pass. Otherwise the remaining numbers point at a list that no longer means anything. ShortcutTest uses bare "// Jobs 5, 6" line comments with no description, so those lines just go. In MineTest three comments start with identifiers, st_gxh, layout_2 and layout_3. I leave those lowercase, since they are names, not prose. Only comments change and no test body is touched, so behaviour stays the same. The check is that the suites compile and pass as before.